The travel recommendation screen's request chain is hard to read and no longer matches the other register activities. Its operators and helpers use unclear one- and two-letter names, and it reads the navigator client and credential type through accessors that the sibling activities no longer use. The screen should keep its behaviour: it loads the recommendation in the background, updates the home view model, clears the extra error and dismisses the progress dialog. It should read the same way as the related login and password-reminder screens.

Today the recommendation call goes through getNavigatorClient().recommendTravel(isNearest, nearestStation). It then runs a chain of unclear operators: G maps each result to createHomeViewModel, l applies normalNavigateTo(), h0 and T set the schedulers, B calls handleExtraError(ExtraErrorType.NONE), and e0 subscribes with dismissProgressDialog() and errorConsumer. Going by the comment and the shape, this is flatMap, a lifecycle compose, subscribeOn a background scheduler, observeOn the main thread, doOnNext and subscribe. I'll spell it out that way so it matches the one-time-password activity. I'll use navigatorClient as a property, bindToLifecycle() for the lifecycle binding and Schedulers.io() for the background work. I'm assuming normalNavigateTo() is the same kind of lifecycle transformer, so I should confirm that bindToLifecycle() ends the subscription at the same point. Otherwise a response could reach the UI after the activity has gone.

In onCreate, setCredentialType(userAccountManager.getCredentialType()) becomes an assignment to credentialType from userAccountManager.lastLoginCredentialType. I need to check that this property returns the same value, including before anyone has logged in. I'm also importing the setupToolbar extension that PasswordReminderActivity now uses. Any remaining toolbar setup in this file should call it. A test should check three things. A successful response dismisses the progress dialog and clears the extra error on the main thread. An error goes to errorConsumer. Nothing fires after the activity is destroyed.